The waterproofing calculator crashes when a width, height or corner-height field contains text that is not a number. Instead of crashing, it should tell the user the input is invalid. The same applies to the other calculator screens, which should handle non-numeric input consistently.

The calculation method in WaterProofFragment first returns early when a field is empty. It then calls Double.parseDouble on the width, height and corner-height strings with nothing around them. Any text that parseDouble rejects throws a NumberFormatException and takes the screen down. The result is floor W×H plus 2·W·h and 2·H·h, formatted with %.4f. That formula is fine and stays as it is.

I wrap the three parses and the output in one try block. On NumberFormatException it shows ToastUtils.showShort(R.string.input_number_error). The textView is set only on success, so a bad entry leaves the previous result in place. I considered validating each field up front, but that would duplicate parseDouble's rules. The same catch is going into the straight-pipe, square and effect fragments, so the error handling stays uniform. input_number_error probably needs to exist as a string resource, so I should check for it.

A test should cover these cases: "abc" in any one field gives the toast and no crash, and the text stays unchanged. Valid inputs of 2, 3 and 1 give 16.0000.